Across the app, parameter null checks call `Intrinsics.c(value, "name")`. The name `c` says nothing about what the call does. Anyone reading `AvatarLoadingStatus`, the other load-status classes, the small data holders, or the helpers has to guess that the line guards a non-null parameter. I want every one of these guards to use the standard, descriptively named parameter null check. The checked value, the reported parameter label and the surrounding logic should stay as they are. This matters because the checks sit at the top of constructors and callbacks, and they should read plainly at a glance.

In `AvatarLoadingStatus` the parameter guards all go through `Intrinsics.c`. The constructor checks `context` before storing it. The six local style classes each check their `style` argument against the label "$receiver" before configuring it: the background, stroke and radius configs for both the square and the wide variant. `bindStatus` checks `statusViewHelper` under the label "holder" and `msg` under "msg". The rest of each method does not depend on the guard. It sets colours, stroke width and a 16dp radius, and disables `rv_hint1`.

The need is readability. The name `c` is unclear, and the same call appears in many classes. Among them are the load-status classes (`LoadErrorStatus`, `HomeLoadingStatus`, `ListLoadingStatus`, `ListErrorStatus`, `NoNetStatusView`), data holders such as `Box`, `UpdateInfo`, `ContainerInfo` and `EnglishVariant`, and helpers like `WebXHelper`, `AsyncInflateCache` and `DeepLinkExecutor`. I use `Intrinsics.checkNotNullParameter(value, "name")` because it is the Kotlin standard-library name for exactly this guard on a `@NotNull` parameter. A reader recognises it immediately.

I considered swapping in `Objects.requireNonNull` or a hand-written `if (x == null) throw` at each site. Both would change the wording of the exception and scatter different styles through the code. Deleting the guards would be worse: the parameters are annotated `@NotNull`, and the early failure is worth keeping. Calling the named intrinsic keeps one consistent pattern and keeps the two-argument shape, with the value first and the label second. That makes this a mechanical rename at each call site.

I keep every label string exactly as it is, even where it differs from the Java variable name. In `bindStatus` the variable is `statusViewHelper` but the label stays "holder". In `Box` the list is reported as "points". `PreinstallCheck` reports `channel` as "extra". `PointConverter` keeps "$this$toPoint", and the lambda-style classes keep "$receiver", or "it" in `ToastAction`. These labels describe the declared parameter, so they should survive untouched. Order also matters: each guard stays the first statement, ahead of any field assignment or side effect. That holds for `this.context = context` here, `this.points = list` in `Box`, and `ElapsedTimer.markStart` in `WebXHelper`. I also need to confirm that the Kotlin stdlib on the classpath is recent enough to offer `checkNotNullParameter`, and that it behaves like the old call, probably throwing on null with the label in the message. That still needs a look.

Beyond the files I am touching, there are probably more `Intrinsics.c(` sites elsewhere. I will search the whole project for any remaining calls so that no class is left on the old form. I should also check that no code relies on `Intrinsics.c` for anything other than a parameter null check before removing the last use.

For tests, passing null for `context` to the `AvatarLoadingStatus` constructor should fail immediately, and the message should name "context". Likewise, null `msg` to `bindStatus` should name "msg", and a null holder should name "holder", not "statusViewHelper". A non-null call should still configure the views as before, with `rv_hint1` disabled. Similar null-argument checks on a data holder such as `Box` would pin down that the guard still fires before the field is assigned.